The user-agent source interface is called `UserAgentProvider2`. The name says nothing about its role and is easy to confuse with the separate `UserAgentProvider` builder. Give it a clear, role-describing name everywhere it is used, with no change in behavior, so readers can tell the two apart.

Today `NotificationHelperFactory` keeps a `Provider6<UserAgentProvider2>`. In `get()` it pulls a value from that provider and passes it, along with the `NotificationManager`, to `NotificationHelper`. The same interface type runs through many consumers: `SystemUserAgentProvider` implements it (and separately holds a `UserAgentProvider` as `agentBuilder`), and `UserAgentInterceptor`, `SystemInformationAdapter`, `AccountStore`, `SessionManager`, `HttpClientProvider.createSessionStore` and the switching providers use it. The "2" suffix tells you nothing, and it sits right next to the `UserAgentProvider` type. I'm renaming the interface to `UserAgentSource` rather than adding an alias or a wrapper, because a wrapper would leave two names for one concept.

This is purely a type rename. Every field, parameter, cast and Javadoc mention has to move together, including the casts in `SwitchingProvider`, `ProviderSwitch` and `HttpClientProvider.get()`. Any missed reference breaks compilation, and any missed name inside a string or comment is only confusing. I'll keep the local variable `userAgentProvider2` in `get()` as it is for now. A build plus the existing tests should show that `NotificationHelper` and the HTTP client still receive the same instance, with behavior unchanged.